The artist songs screen misbehaves in several ways. Every third tap on a song pauses playback and then toggles the song twice, so the tap does not play what the user picked. The play/pause icon can fail to update when the playing song is an equal-id copy whose other fields, such as its date, differ. Deleting a song tells the other screens a position in the artist list, not which song went. On newer Android versions, recent, favorite and playlist entries are removed even when the user cancels the delete prompt. Each tap should toggle once, icons should follow the song, and cancelled deletes should change nothing.

Right now, when songByArtistFragmentItemClicked lands on a multiple of 3, the item click pauses the player if it is playing, calls checkOndismissCallBack with the song, and then calls playPaseSong as well. Going by the comment there, that toggles the song twice on those taps, once inside checkOndismissCallBack and once directly, on top of the forced pause. On every other tap it calls playPaseSong once. The user sees playback act differently every third time. I want one toggle per tap. So the third-tap branch should only go through checkOndismissCallBack, and I will drop both the pause and the extra playPaseSong. The else branch stays as it is. I will also rewrite the comment so it no longer describes a double toggle.

updatePlayingSongStatus first checks checkitemexist(songModel.songId), which matches by id. It then takes the index with indexOf, which relies on SongModel equality. If a copy of the song carries another date, the check passes but the index is -1, and that -1 still goes to artistAdapter.updatePlaypauseIcon. I will look the song up with indexOfFirst on songId, so the lookup uses the same rule as the guard. Inside the guard the index then cannot be -1. I am not changing SongModel's equals, because other code probably relies on whole-object equality. The album, all-music and recent screens are being moved to the same songId lookup, so the four screens stay consistent.

For deletion below Android 11, deleteSongBelow11 currently passes pos to sharedViewModel.setSongDeletedPosition. That pos is the row in the artist list, and it means nothing to observers that keep a different list, such as the full device song list. The other fragments now pass the song's id to that setter, so here I pass model.songId. The view model method and its observers have to agree on receiving an id rather than a position; its name still says position, so that needs a look. The local artistAdapter.deleteAtPos(pos) keeps using the position, because that really is this adapter's row.

For Android 11 and up, deleteSongMediaBulk launches MediaStore.createDeleteRequest through the launcher and then calls deleteFromDB right away, before the user answers. A cancel therefore still wipes the recent, favorite and playlist entries for a file that still exists. I will move deleteFromDB into the deleteResultIntent callback, under the RESULT_OK branch, next to artistAdapter.removeItem(deletedPos). A cancelled or failed request then leaves both the database and the list alone. The callback's KDoc needs to say this. I also need to check that the state deleteFromDB reads is still valid when the result arrives. It probably is, since deletedPos is already read there.

I am also switching the navArgs import to androidx.navigation.fragment.navArgs, which is the extension meant for fragments and the one navArgs.aristModel should come from. Tests should cover the following. Three consecutive taps each toggle playback exactly once. The icon updates when the playing song is an equal-id copy with a different date. A cancelled delete leaves the favorite, recent and playlist rows and the adapter item in place, and a confirmed delete removes them. A delete below Android 11 publishes the song's id.